The empty listener adapter names are misleading: the login/status callback adapter, the VIP-list adapter and the network/exit flag adapter do not say what they observe. Give them names that match their callbacks and update every user, keeping behaviour the same.

In PlayerStateManager, userInfoObserver reacts to onVipUsers, setting vipState to 1, but extends a VIP-named adapter. loginObserver handles onResult(boolean, String, int) through a class called EmptyResultListener, which says nothing about login or status. Elsewhere a "Multi" adapter carries setStateFlags and onPrepareExit. The awkward part is that the result-style name moves to the VIP adapter. An old EmptyResultListener subclass left unmigrated could then bind to the wrong base class. Its @Override of onResult or onResultWithText would probably fail to compile, which helps, but I will still move every status user to the new status adapter at the same time.

Only imports and base types change; every callback body stays as it is. CloudTaskManager keeps its field typed as ResultListener, so the new status adapter probably still needs to implement that interface; I need to check this. No behaviour test is needed. A full build over all modules should show that no old name is left.